On the home search card, ticking Damaged counts the right cars. Opening the results with the default flags, where the new search is not active, loses that filter, because the checkbox reaches the legacy search as "true" and not 1. The results should match the card's count.

When the new search is not active, showResults hands the legacy search a session built by subscriptionMapper.mapSavedSearchParameters from the applied filters and category id. That mapper produces values in the saved-search form, so a ticked checkbox arrives as "true". The legacy results request, however, expects the value the V1 request itself would send, which for the damaged checkbox is 1. So the card shows one total and the results show something else. I don't want to change what the saved-search mapper emits, because saved searches probably rely on "true".

FiltersV1ValuesMapper already maps applied filters to the values the legacy request sends, keyed as search[key]. My plan is to run both mappers and, for each pair from mapSavedSearchParameters, use the V1 value under search[$key] when one exists. Otherwise I keep the saved-search value, so keys the V1 mapper doesn't cover pass through unchanged. A test should start from the home card with the default flags, tick Damaged, and check that the results list is exactly the set of cars whose damaged param is "1", with the same count the card's total showed.